The needs and orders tests only open the orders hub by building OrderActivity directly with a hand-picked "type" extra. They never prove that tapping an item on MainActivity's Me tab really reaches the right hub. The tests should start from that tap, so a broken or mis-typed entry point gets caught.

In NeedsBase, the existing helper builds OrderActivity through Robolectric with an Intent carrying a "type" extra and returns it after setup. That tests the hub, but the type is whatever the test chooses. If MainActivity's Me tab sends a different type, or starts a different screen, nothing notices. I want a second way in: open MainActivity with type 4 (probably the Me tab), click the given item's view, take the next started activity from its shadow, and build OrderActivity from that exact Intent. Reusing the app's own Intent is better than rebuilding one from constants I think it uses. The helper takes the item's view id, so each test names the Me-tab entry it uses.

This needs a MainActivity import. I keep the direct helper, because some tests still use it. The helper builds OrderActivity from the started Intent, so it only fits items that open the hub. MyNeedsTest will use it for the my-need and my-service entries. Those tests then read the server's seeded rows instead of publishing their own. That is why the count in the test that lists every demand goes up. The tests should check that the tapped tab shows the seeded demand or service with the right status.